The login screen's click handling uses bare numbers for the cancel result code and for the register and forget-password page types, with comments explaining them. This is easy to get wrong and hard to read. It should use the named values already defined for these, with no change in behaviour.

In onClick, the close button calls setResult(0) next to a comment saying 0 means Activity.RESULT_CANCELED. The register link starts CommonActivity with page type 3 and then finishes this activity. The forget-password link starts type 4 and keeps the login screen underneath. The literals repeat what the constants already say, and if CommonActivity ever renumbers its pages this screen would quietly open the wrong one. I'll pass Activity.RESULT_CANCELED, which needs the android.app.Activity import, and use CommonActivity.TYPE_REGISTER and CommonActivity.TYPE_FORGET_PWD. That lets me drop the RESULT_CANCELED comment and reword the register comment so it stops mentioning "page 4".

This only holds if TYPE_REGISTER really is 3 and TYPE_FORGET_PWD really is 4. I still need to confirm that in CommonActivity before relying on it. The finish-after-register flow stays exactly as it is. A test should pin down three things: close sets a cancelled result and finishes, register starts the register page and finishes, and forget-password starts its page without finishing.